Some local variable names in SolitaireGame make two methods hard to follow. In the deal code the card array is called `ary`. In the completed-run check, the value taken from `rank % 4` is called `type`, and the counter that climbs toward 13 is called `k`. A reader has to work out that these are the deck, a suit and an expected rank. Please rename them so the code reads as what it means. Game behaviour must not change at all.

In `dealDeck`, a 104-slot int array is filled according to `type`. Type 0 gives one suit, so every entry is `(i % 13 << 2) + 0`. Type 1 gives two suits, with the suit derived from `(i % 26) / 13`. Type 2 gives `i % 52`. The array is then shuffled by swapping with a seeded index and turned into `Card` objects, and it is named `ary` throughout. In the run detection, the code takes the top card of `currentColumn` and stores `topcard.rank % 4` in `type`. It then walks down the column while the cards share that value and `getRank()` equals `k`, which increments from 1, and reports `hasRun` when `k` reaches 13. That `type` is really the suit. It is also easy to confuse with the game-mode `type` used in `dealDeck`, so naming it `suit` removes that ambiguity. `k` becomes `rank`, and `ary` becomes `deck`.

This is a pure rename, so I keep every expression, bound and condition exactly as written. That includes the `<< 2` encoding, the `% 4` suit extraction and the `== 13` check. The new names must not shadow anything else in scope. `suit` already exists inside the type-1 branch of `dealDeck`, but that is a different method, so there is no clash. I should still check that nothing else in the run-check scope is called `suit` or `rank`. The `rank` field is only ever reached through `topcard.rank` and the column cards, and a local variable does not change what those qualified accesses refer to. A quick check after the rename should show that dealing from a fixed seed produces the same layout, and that a full K-to-A single-suit run is still detected.